When two push notifications arrive for different titles, tapping the newer one, or any of them, opens the wrong title, because every tap carries the payload of an earlier message. Each notification should open the title it announces, so that users land on the page they expected.

Right now the notification's pending intent comes from a TaskStackBuilder with request code 0 and the same stack for every message. Android treats pending intents as matching when the request code and the intent match, ignoring extras, so it hands back the earlier one. That pending intent still holds the old payload. Without FLAG_UPDATE_CURRENT, the new extras are not written over it. The cause is the fixed request code. I'll use extraData.hashCode() so each distinct message gets its own pending intent. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE, and I'm not switching to FLAG_UPDATE_CURRENT. That flag would make older notifications point at the newest payload, which is the same bug turned around.

Hash collisions between different payloads are possible but unlikely. Identical payloads sharing one intent is harmless. The comment needs rewording to explain why. A Robolectric test should post two notifications, for ids 202 and 301. It should check that the second carries its own title, then tap the second and the first and confirm each reaches ItemActivity with its own EXTRA_ID through NotifyHandler.